Lecture notes downloaded for offline use don't open in the player. The saved paper.xml is written with a different value than the one the player uses to read notes back. Downloaded notes should open exactly like online ones.

After localizeImages has rewritten the image links, PaperDownloader saves paper.xml through FileUtil.write. The third argument it passes is PathUtil.getAssetDir(context). The player probably reads the notes back with AccountStore.getDomain(), so the two sides disagree and the saved file can't be read. Changing the reader would touch every place that opens notes. Passing AccountStore.getDomain() at the single write site is the smaller fix, and it keeps one source of truth for that value. After that, the PathUtil import probably goes unused here and can be dropped, though I need to check the rest of the class first.

Notes that were already downloaded were written with the old value and will probably stay unreadable until they are downloaded again. I also want to check what getDomain returns before login or after an account switch, in case it comes back empty. A test should download a paper, read it back through the player's path, and get identical HTML with the localized image links intact. The same check should cover timepoint.xml, which is written right after paper.xml, so it stays untouched.